The adapters and tasks that load logos and avatars call the old ImageLoader in several different ways: getInstance, from and get, with displayImage, display or loadImage. Every image load in the list screens should go through ImageLoader2 with one consistent call, so there is a single loader to maintain and one place where image behaviour is decided.

In CardSelectAdapter, getView binds each row from a JSON object. It sets the card title, stretches the logo with FIT_XY, and reads LogoMidUrl. It then asks the old ImageLoader singleton to displayImage into holder.cardLogo, with the invite_reg_no_photo placeholder and 10 as the last argument. The call is wrapped in a JSONException catch, so a missing key skips the rest of that row. Some of the other adapters differ: one uses from(...).display, one uses get(...).display, and some use loadImage. MctSelectAdapter already imports ImageLoader2 next to the old one. That mix is what I want to remove.

Here the fix is small. I swap the import and the class name, and keep displayImage with the same view, URL, placeholder and 10, since that is the same argument shape most of the other ImageLoader2.displayImage calls take. I keep the call inside the try block. That still needs a check: the old loader's displayImage has to compile under the new class, and the value 10 has to mean the same thing there. A test should confirm the placeholder shows and the logo loads into the right recycled row. Any remaining users of the old loader should probably be moved to ImageLoader2 as well.